In the audio recorder panel, starting a recording, resuming a paused one, or starting playback can leave an older timer tick still queued. The recording or replay time display then advances too fast or counts twice. Each start or resume should leave exactly one tick running, so the shown time stays correct.

Starting a recording resets recTimeText to "00:00" and calls timerHandler.scheduleTick(1000). Resuming from pause also calls scheduleTick(1000). Starting replay calls scheduleTick(0) so that the first tick shows the negative remaining time at once. None of these paths clears ticks that are already pending. If a previous tick is still in the queue, for example after a quick pause and resume, or a replay started while another tick is waiting, two tick chains run side by side. The display then counts double.

Before each scheduleTick I call timerHandler.removeMessages(0). That clears the pending ticks right where the new chain starts, without touching how the handler works. This relies on the ticks being posted with message code 0, which I still need to confirm in the handler. A good test pauses and resumes quickly, or restarts replay, and checks that the displayed value steps by one per tick.